In TalkPostActivity, the loops that load the HTML parts and refresh the selection badges name their loop variable `webView`, even though each element is a TalkPostItemView wrapper that holds its own `webView` and `leftView`. As a result, the code reads as `webView.webView.loadData(...)` and `webView.leftView.setText(...)`, which is confusing and makes it easy to mix up the wrapper with the inner WebView. I want these loops to read clearly, so the wrapper and the WebView it contains can be told apart at a glance. Behaviour must stay exactly the same.

Two loops iterate over mWebViews, whose elements are TalkPostItemView objects. The first calls loadData on each row's inner WebView. It passes the HtmlPartBean content from the tag, plus a script that sizes img and video elements to 100% width and auto height, with the MIME type "text/html; charset=UTF-8". The second is updateSelectInfo. For each row it reads the bean from the inner WebView's tag. If bean.isSelect is set, it looks up the bean's position in mSelectContents, sets the shape_gray_theme_2 background, shows index+1 in leftView and makes leftView VISIBLE. Otherwise it sets shape_gray_2 and makes leftView INVISIBLE. In both loops the variable is called `webView`, so every access starts with `webView.webView` or `webView.leftView`. That misleads the reader about which object is which.

The fix is to rename the loop variable to `itemView` in both loops, which matches its type. I'm leaving the field name mWebViews as it is, even though it has the same problem. Renaming it would touch every place it is declared and filled, which still needs a look, and this task is scoped to the two loops. I'm also not renaming the inner `webView` field of TalkPostItemView, because that name correctly describes a WebView. The loop variables are local, so nothing outside these methods depends on them. I'll still check that no other local in these scopes is already called `itemView`, so the rename doesn't shadow or clash with anything.

Behaviour must not change. That means the same strings are passed to loadData, the same drawables are used, the badge still shows the 1-based position, and deselected badges stay INVISIBLE rather than GONE. The existing comments stay next to the same statements. A test can pin down that, after a selection, the selected rows show the right numbers in tap order and the others keep their badge space hidden. It can also check that content still loads with media scaled to the row width. Those should all pass unchanged.